Several onboarding screens, including the unlock-deals dialog, find their child views through helpers with unclear names that live in unrelated third-party packages (a browser support-library boundary utility and an image-loading library). Nobody can tell what these calls do, and they depend on internals of libraries that have nothing to do with view lookup, so a library update could quietly break them. The screens should instead find their views with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the first missing one is still reported by its resource name.

In `UnlockDealsDialog`, the layout `dialog_unlock_deals` is inflated and then checked through a chain of nested null checks. Each step sets `missingId` to the next resource id and then calls `org.chromium.support_lib_boundary.util.a.V(missingId, view)`. The result is cast to the expected widget type: `MaterialButton`, `ConstraintLayout`, `RiveAnimationView`, `AppCompatImageView`, `ContentLoadingProgressBar` or `AppCompatTextView`. Only when every view is present is `DialogUnlockDealsBinding` built, with the root cast to `ScrollView`. `drawable_container` is checked for presence but not kept in the binding. The helper name tells me nothing, and it sits in a package unrelated to views. `CarrierCollectorDialog` uses `com.bumptech.glide.c.q` in the same way. I don't want view lookup to depend on either of those.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It searches the root's descendants for the id and returns null if none is found, which is what this null-check chain expects. I'll use it directly rather than writing a local wrapper that keeps the old `(id, view)` argument order. A wrapper would add one more unclear helper, while the library call is the recognised idiom that generated bindings use. The only thing to watch is the argument order, which is reversed: view first, then id. The compiler will catch a swap at every call site, because the id and the view have different types, but a mix-up in a cast-heavy chain still deserves a careful read. The `missingId` assignments and the nesting stay exactly as they are, so the code that reports the missing resource name keeps working.

I still need to confirm that the old helpers really did a descendant lookup by id returning null, and did not do something extra such as a root-only or cached lookup. I believe they match, but I'll check before relying on it. I also need `androidx.viewbinding` on the module's classpath. It is probably already there because generated binding classes are in use, but the build setup needs a look.

The same replacement goes into `SetUpPaymentMethodFragment`, `LetsGetYouSetupFragment`, `CarrierCollectorDialog` and any other screen that uses these helpers, each with the new import. A test should inflate each layout and assert that the binding is built with the expected views. It should also use a layout that lacks one required id and assert that the failure names that specific resource, proving the `missingId` tracking still reports the first missing view.